The abstract edit-screen base activity is currently named EditToolBarHost, which hides that it is an Activity. Some collaborators, such as SaveAdCallback's constructor, already expect EditToolBarActivity, so the references disagree. Every reference should consistently use the EditToolBarActivity name so the code reads clearly and compiles together.

RewardAdFailListener holds a public final `activity` field typed as EditToolBarHost and takes that type in its constructor. In onRewardAdFailed it logs through EditToolBarHost.LOG and then shows the reward-failed toast using `activity` as the Context. The base class is being renamed to EditToolBarActivity, and its type parameter changes from `P extends Presenter` to plain `P`. Once that happens, every reference to the old name stops compiling. SaveAdCallback already shows the mix: its constructor takes EditToolBarActivity while its field still says EditToolBarHost.

I'm doing a plain rename, not adding a type alias or a bridging subclass. Java has no aliases, and keeping both names would bring back the same confusion. In this file I change the field type, the constructor parameter and the LOG reference. The behaviour stays the same: one debug line, then a short toast. I have to update the other users too, including RewardedInterstitialCallback, ActivityCallbackHandler, ViewActionRunnable, ToolbarAnimationUpdater, EditToolBarLayoutListener, ColorPickCallback and PathResolver. Callers that construct RewardAdFailListener probably also need checking. RewardedInterstitialCallback reads `rewardListener.host`, but this class only declares `activity`, so I should look into where `host` comes from. A clean build is the main check. A test could also confirm that onRewardAdFailed still shows the toast.